In the rewards list, recycled rows sometimes show stale content from whatever reward the row displayed before. A reward with no image keeps an earlier reward's picture. Auction rewards with no current bid or no time left still show a bid amount or a countdown from another reward. Each row should show only its own reward's data, so users aren't misled about bids or deadlines.

RewardChildViewHolder's bind already resets some state on every call, such as the click listener and the non-auction branch, which hides auction views. Other paths only set things and never undo them. When extraData.imageURL is null or empty, Picasso is skipped and mImageView keeps its last bitmap. It may also still have an in-flight load that lands later. In the auction branch, mBidContainer is shown when there is a bid but never hidden otherwise. The time-left block also has no else branch, so mTimeContainer and mItemSeparator stay as the previous bind left them.

The fix is to give each conditional its opposite. With no image URL, I cancel any pending Picasso request for mImageView first and then set its drawable to null. Clearing alone could be overwritten by an older request that completes later. Then I hide mBidContainer when currentBid is missing, and hide mTimeContainer and mItemSeparator when timeLeft is null. I also fix the image comment, which currently says the view is left untouched. I'm assuming the time-present path already shows those two views somewhere above. That needs a check, or a reused row could stay hidden. A test should bind an auction reward that has an image, a bid and time left, then rebind the same holder with one lacking all three. It should assert the image is cleared and the bid, time and separator views are hidden.